In the partners list, a row whose partner has no head photo shows whatever avatar the recycled row displayed before. When you scroll, someone else's picture appears next to the wrong person. Rows with no photo should show no avatar rather than a stale one.

In the adapter's row binding, the avatar is only touched when bean.getHeadPhoto() is non-null. Then OilBenefit_CommonModule_ImageLoaderUtils loads it into viewHolder.iv_avatar. When the photo is null, nothing resets the ImageView. A recycled view holder therefore keeps the previous row's image, which the existing comment admits. I'll add an else branch that calls setImageDrawable(null), so a missing photo leaves the avatar empty. A placeholder drawable might look nicer, but none is referenced here and picking one is a design call, so clearing is the minimal correct fix. The image loader may still have an in-flight request bound to that view from an earlier bind. Whether it cancels that request when nothing new is displayed still needs a look.

The nickname has the same stale-value pattern. This task is only about the avatar, so I'm leaving it out of scope. I'm updating the comment so it says a null photo clears the avatar while a null nickname still leaves the previous value. A test should bind a row with a photo, then rebind the same holder with a null photo, and check that iv_avatar has no drawable.